When trato data is sent to the scale, every record goes out with the wrong content. The message for trato number i carries the name, receita id and lot ids of the trato one position earlier in the list. As a result, the scale ends up with every trato shifted by one, and the last trato in the range is never sent with its own data. Items, lotes and receitas are already sent correctly. Sending tratos should work the same way, so that the record for index i carries exactly trato i's data.

Today the trato path in the send activity reads its data with tratos.get(i - 1) wherever it builds a "51,51,..." message. That happens in the retry branch when indiceRecebido(separa) does not match i, and in the branch that advances and refills long_lotes. It also happens where the first long_lotes array is filled before runnableTrato is posted, in the error-retry path that builds c5, and in the start handler that reads tratos_size from fim_dados. A comment justifies this by saying lots are numbered from 1 while the list is indexed from 0. But the index written into the message is i itself, so record i always carries trato i-1's name, receita id and lot ids.

That assumption about numbering does not hold for tratos. The database setup creates one more trato than the requested count: criarBd(40) produces 41 tratos. So the list probably includes a trato 0 at index 0, just as items start with "NENHUM" at id 0. Once position 0 is a real trato, the offset is simply wrong. Every record is shifted by one, the final trato in the range is never sent, and a send starting at 0 would probably call get(-1) and fail. The other data types already index their lists directly with i, and I want tratos to behave the same.

I could subtract one somewhere upstream, for example when reading the start index or when loading the list. But the message has to carry i as the record number, and the other senders already treat i as a direct list index. The consistent fix is to use tratos.get(i) at every site and rewrite the comment to say that index 0 holds trato 0. Every one of these sites must change together. If even one is missed, say the long_lotes fill, the name and receita could be correct while the lot ids come from the neighbouring trato.

The edge cases need checking. The lot loop still takes exactly 15 entries from getLotes(), so each trato must keep at least 15 lots, as the existing comment says. The upper bound comes from tratos_size, parsed from fim_dados. I still need to check that the loop that advances i stops at a value that is a valid index, now that no offset absorbs the last step. With get(i), an end value equal to the list size would run one past the end. The starting value read from the screen should also be allowed to be 0.

A test should create the standard database, start a trato send over a small range, and capture the outgoing Client messages. It should assert that the message with index i contains tratos.get(i)'s name, receita id and the ids of its first 15 lots. That should hold for the first record, for a record sent after a retry when the echoed index does not match, and for the last record of the range. The test should also confirm that a send starting at index 0 goes through without an exception.